The action handler for adding list entries, and several sibling handlers, copy the application's busy flag into a local named `ib`. The name doesn't say what it holds, and nearby comments talk about "busy". I want a clear name, with behaviour unchanged.

At the start of actionPerformed the code copies MainFrame.busy into a local `ib`. It then uses that copy in three places: to guard the empty-text check, to decide whether text is inserted at index 0 of owner.items and owner.listModel, and to seed skipCheck before the listener loop. The comment above skipCheck already says "while busy", so the odd name only adds a translation step for the reader. I'm renaming the local to match the field rather than reading MainFrame.busy at each use. Those reads could see a different value if the flag changes while listeners run, and keeping one copy keeps behaviour the same.

The same `ib` pattern appears in FileListModel.loadDirectory, the mouseClicked handler, FileTablePanel.deleteSelected and FileComparator.compare, so I'm renaming it there too for consistency. Each method needs a check that no other local is already called `busy`. Since nothing else changes, existing tests of adding empty and non-empty text should pass unchanged.